When a JSON parse error is reported, the failing URL goes into the statistics request as a raw query value. URLs with their own query strings, ampersands or spaces corrupt that request, so the server gets a wrong or cut-off url. The full URL should arrive intact.

Today sendJsonErrorStatData builds requestURL by joining Globals.gVogueStatisticsUrl, "/18?flag=", the app flag, "&url=", the raw url, and then getStatisticsParams(). A failing endpoint URL usually contains "?", "&" and "=", and sometimes spaces or non-ASCII characters. Placed raw, its own parameters break out and mix with ours. The server then reads a shortened url value plus extra stray parameters, and may also misread the flag or the params that follow. The fix is to percent-encode only the url value with Uri.encode before joining it. I'm not encoding the whole requestURL, because that would also escape the real separators.

Uri.encode leaves a few unreserved characters alone and encodes the rest, including "&", "=", "?", "/" and ":". That is what a query value needs. It also handles null by returning null, so a null url still becomes the literal "null" as it does now. I need Uri to be imported in this file, probably from android.net.

Other senders in this class likely join raw values the same way and are worth checking. A test should call sendJsonErrorStatData with a URL like one containing "?a=1&b=2". It should check that the logged requestURL has exactly one url parameter, that the value decodes back to the input, and that flag and the statistics params stay unchanged.